The Compose restart lambdas, InvoiceFormAction among them, build their changed-flags mask through an unclear helper, `f2_2.c` from package `e2`. They should call the Compose runtime's own changed-flags function directly, so the code reads clearly and stops depending on that opaque class.

Right now InvoiceFormAction's invoke takes the stored changedBits, sets the low bit, passes the result through `f2_2.c`, and hands the mask to InvoiceComponents.InvoiceDetails along with all the captured values. The incoming changed value is read and then thrown away. RecomposeScopeImplKt is already imported but unused, and what `f2_2.c` does is unclear from its name. It is probably an equivalent of RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for this job. I'll check that the two really behave the same before swapping. If they do, calling updateChangedFlags directly is the cleaner fix. Wrapping or renaming `f2_2` would keep a needless indirection alive.

The argument stays `changedBits | 1`, and the comments about the discarded value still hold. The `e2.f2_2` import goes. The same swap is needed in every sibling lambda: OptionCard, ShowMoreButton, ProductList, the preview composables, and ScaffoldStateLambda with its two flag sets. Comments that name `f2_2.c` need updating too, including ReportLambda's. Before deleting `f2_2`, I'll search for any other callers. A test should confirm that the mask passed to InvoiceDetails for a given changedBits is unchanged.